Double-tap rewinding in the rewind player view breaks on live streams. The player reports no known duration there, so the computed seek target is clamped against a meaningless upper bound and the seek does not land where it should. Rewinding and forwarding should work normally on live content.

Right now the seek handler adds seekInterval to currentPosition, caps the result at player.duration with coerceAtMost, and then floors it at 0 before calling seekTo. For a live stream, ExoPlayer reports duration as C.TIME_UNSET. That is a sentinel value, not a real length, so using it as the upper bound of a clamp is wrong and probably sends the seek to a bogus target. The fix is to apply the upper bound only when duration is not C.TIME_UNSET and to leave the target uncapped otherwise. The existing floor at 0 keeps working either way, and I am adding the C import for this. I would rather check for TIME_UNSET explicitly than try some generic guard such as "duration greater than zero". The explicit check says what it means, and it keeps the clamp for short but known durations.

The comment on the clamp needs to mention the unknown-duration case. Other seek paths that clamp against duration probably need the same guard, so I still need to look at those. Tests should cover three cases: with a known duration, seeking past the end lands on duration; with TIME_UNSET, the raw target goes to seekTo; and a negative target still becomes 0.